Several places in the codebase pass raw integer literals such as 0 or 0xFFFFFFFF as colors. In CourseListFragment, the content layout background for the grid and collection tabs is set this way. The intent is hard to read, so these calls should clearly express "transparent" or "white" without changing how anything looks.

In CourseListFragment, when tabType selects the HomeGridAdapter branch or the tabType == 4 UserCollectAdapter branch, the code calls binding.contentLayout.setBackgroundColor(0). The value 0 is a fully transparent ARGB color, but nothing at the call site says so. A reader could take it for "no color", a resource id, or a leftover placeholder. The same pattern shows up elsewhere: a ColorDrawable(0) on a dialog window, 0x00000000 in SideBar, and 0xFFFFFFFF for white.

I'll use the android.graphics.Color constants, Color.TRANSPARENT here and Color.WHITE where white is meant. That needs the import. TRANSPARENT is 0, so the value passed and the rendering stay exactly the same. I prefer this to a project-level color resource, which would need a Context lookup for no gain. Because behavior doesn't change, there's nothing new to test beyond the existing screens rendering the same backgrounds.